BottomSheetState currently depends on an in-house ExpandableView type and calls a CoordinatorLayout method by the unclear name p. It should take the Material library's expandable-widget interface and use the public CoordinatorLayout API. That way it builds against the real libraries and works with standard Material sheets.

Right now the constructor accepts an ExpandableView and casts it to View. dispatchChildChanged checks that the parent is a CoordinatorLayout and then calls p(view) on it. Neither of those is part of the public AndroidX or Material API, so this class is tied to something that is not the real library. Material already ships com.google.android.material.expandable.ExpandableWidget for this role. CoordinatorLayout's public call for telling dependents that a child changed is dispatchDependentViewsChanged. I am switching the parameter type and the call to those rather than keeping a local interface or adding a wrapper. The related settings view is making the same kind of move to ContextCompat.getColor.

The View cast stays as it is. Passing a non-View widget still throws ClassCastException, as the comment says. The instanceof guard still does nothing when the parent is not a CoordinatorLayout. Callers that build BottomSheetState with an ExpandableView probably need updating, and ExpandableView itself may become unused; both still need a look. A test should check that dispatchChildChanged notifies dependent views when the parent is a CoordinatorLayout, and that it is a no-op with any other parent.